The exam notes fragment keeps its "user has agreed to the exam notes" state in a field spelled `argee`. It also appears in the doc comment on `checkNotesStatus`. The misspelling makes the code harder to read and search. Please rename it to the correct spelling without changing behaviour. This is part of a wider cleanup of misspelled identifiers across the app.

In `ExamineNotesFragment`, the private boolean `argee` records whether the user has confirmed reading the exam notes. `checkNotesStatus` reads it together with `TextUtils.isEmpty(mNotes.Id)` to decide whether to show the "考试须知" dialog. The "确认并继续" button's handler sets it to true and calls `performClick()`. The Javadoc above the method also names `argee`. The field is private, so a straight rename to `agree` is confined to this file. I will change the declaration, the check, the assignment in the lambda and the comment, and leave the dialog logic and strings exactly as they are.

There is no reason to restructure anything, for example moving the flag into `mNotes` or saved state. That would change behaviour, and the point here is spelling only. The same cleanup fixes `contet`, `camerOrientation` and `erroMsg` elsewhere, and those are also local renames. A compile is the main check. A quick run-through should confirm that the dialog still appears when `mNotes.Id` is empty and is skipped after the user confirms.